Every tire test has to call TireRoutes.map with the right activity classes before it can resolve a router path. When a test forgets a class that a screen navigates to, routing silently fails. Tests should be able to resolve any tire route without registering routes by hand.

Right now each test, TireActivePurchaseTest included, builds its route table itself. It calls TireRoutes.map with its own list of activities, for example TireActivePurchaseListActivity and TireActivePurchaseProductDetailActivity, and only then calls Routers.resolve on a RouterUtils path. The lists differ from test to test and are easy to get incomplete. A screen that navigates onward depends on the next activity being in that list. I want the routes to be available without each test naming them. That means every per-test TireRoutes.map call and its import can go from these tests. Where the routes get registered once instead, probably at application or test-runner setup, still needs a look elsewhere in the project.

I choose not to keep map and merely widen each list. That would still duplicate knowledge of the router and drift out of date. The tests keep resolving intents through Routers.resolve exactly as before. For this test, that covers the campaign list built from getTirePurchaseRouterPath(9) and the navigation into the detail screen. The test should still show that the list loads, panic buying works, and the detail screen adds to the cart, now with no setup beyond the stub backend.